On a small phone such as a 360x640 screen, opening the request list's floating action menu puts some request-type items off screen, so they cannot be reached. Every item of the open menu should be reachable by scrolling, the menu should open showing its button, and when closed it must not cover much of the request list.

Today the fragment adds one FloatingActionButton per request type to requestsFloatingActionMenu, tagging each with its RequestTypeCode. When the menu opens on a short screen, the upper items run off the top. Wrapping the menu in a scroll view in the layout (that is part of the layout file) gives room to reach them. But a scroll view sized to the open menu would block taps on the list while the menu is closed. So I hide the tagged items with GONE while the menu is closed, which leaves the scroll view covering only the menu button. The toggle listener shows the items again when the menu opens and hides them when it closes.

Opening needs extra care. The menu button's click first makes the items INVISIBLE so they take up space without flashing. It then posts a scrollTo to the menu's height so the view opens scrolled down to the button, and only then toggles. Checking the tag lets me tell items apart from the menu button. A test at 360x640 should check three things: the open scroll view fits on screen, the menu is taller than the scroll view, and after closing, the scroll view takes up under a third of the list's height.